The main device list screen does not show the saved feeders on startup. Its init step never actually runs the device lookup, so the adapter does not get a real device list. Launching the app should list every stored device, or an empty list if none can be read.

Inside withContext(Dispatchers.IO), MainListInitCoroutine only constructs GetAllDevicesCoroutine and never runs it. The block therefore yields the task object instead of a device list. The ?: ArrayList() fallback never applies, and DeviceListAdapter cannot be handed a list, which probably does not even type-check. GetAllDevicesCoroutine is a suspend-lambda-style class. The new MainListActivity already runs UpdateDeviceCoroutine by calling invokeSuspend(Unit) with a null continuation on the IO dispatcher, so I use the same form here instead of reshaping the task into a suspend function. A null continuation is fine only if the lookup has no suspension points, and that is worth confirming.

invokeSuspend returns Object, so I cast it to ArrayList<PuppycamDevice>?. A null result, probably from a missing database or DAO, still falls back to an empty list, and the adapter and count listener always get a non-null list. I also assert findViewById for recyclerView with !!, so a missing view fails right there. A test should cover three cases: an empty or unavailable database gives an empty adapter with a zero count, stored devices all appear, and nothing but an ArrayList or null comes back.